The weather config's flags for the severe-weather alert and the radar navigation item have vague names. A reader cannot tell what each flag controls. The flags should be renamed after what they do: showing severe weather on the home page and showing radar in the navigation menu. The config checks must behave exactly as before.

Right now hasSevereWeatherAlert reads weather.severeWeatherAlert, which sounds like the alert itself rather than a switch for home-page display. hasWeatherConfigured reads weather.navigationWeatherItem, which does not say it gates the radar entry in the navigation menu. I am renaming these fields on the weather config class to showSevereWeatherOnHomePage and showRadarInNavigationMenu, and both call sites in AppConfig need updating to match. The boolean logic stays the same: hasWeather, hasSevereWeatherAlertType, the null check on weather and getRadarBlock() are all kept.

The main risk is deserialization. If these fields are Gson-bound, as the traffic map config seems to be, the JSON keys probably have to stay the same through @SerializedName annotations. Otherwise existing payloads would silently read as false. I need to check that, and search for any other readers of the old field names. A test should parse a sample config and assert that both methods return true when the flags are set and false when they are missing.